The set-password screen misbehaves in several ways. Validation of the new password and the enabling of the finish button both lag one keystroke behind: typing a first character into the confirm field leaves the button disabled, and clearing it leaves the button enabled. Ticking "show password" puts the field into an odd input state instead of plain visible text. The letters-and-digits rule also rejects valid passwords such as "1ab2" because it depends on where letters and digits sit. The checks should follow the current text, reveal should work normally, and any password containing both a letter and a digit should pass.

Both TextWatchers on set_password and confirm_password do their work in beforeTextChanged. That callback fires before the edit is applied, so getText() returns the old contents. compileExChar therefore checks the previous password, and the confirm watcher decides whether txt_finish gets btn_selector_login and is enabled from the text as it was one keystroke ago. That explains the lag in both directions: the first character leaves the button disabled, and deleting the last character leaves it enabled.

The fix is to move the bodies into onTextChanged, where the Editable already holds the new text, and leave beforeTextChanged empty. I could use afterTextChanged instead, but onTextChanged is already stubbed out in both watchers and is enough, since these checks only read the text and restyle the button. They never modify the text, so I don't need the Editable that afterTextChanged provides. I'll keep reading through getText() rather than the CharSequence argument so the bodies don't change. Whatever afterTextChanged already does in each watcher I leave alone; it still needs a look to be sure nothing there relies on the old timing.

setCbPs and cbConfirm set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the box is ticked. A variation without a class leaves the class bits at zero, so the field loses its text class. The unticked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the ticked branch should do the same with the visible variation. Then both states are text fields that differ only in masking.

ispsd uses matches() with "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]". The whole string must either start with a letter and end with a digit, or end with a letter somewhere after a digit. "1ab2" has both kinds of character and still fails. The rule is meant to be "contains both a letter and a digit". I'll express that as two alternatives, a letter somewhere before a digit or a digit somewhere before a letter, each wrapped in leading and trailing ".*" so matches() accepts any surrounding characters. The Javadoc comment gets updated to say the same. Other characters around them, such as symbols, still pass, which matches the stated intent. "." won't match line breaks, but that doesn't matter for a password field.

Tests should pin down ispsd: "1ab2", "a1", "1a", "ab12" and "x1!y" match, while "abc", "123" and "" don't. On the UI side, typing one character into confirm_password enables txt_finish and clearing it disables the button. compileExChar should see the full current text after each keystroke. Toggling each checkbox should keep the text class in the input type.